When switching live rooms, a failure while waiting for the "userExitRoom" event (for example, no event within the 3000 ms wait) should not stop the new room join. Today such a failure aborts the whole launchLiveMessage call, even though the code is meant to ignore it. The join should always go ahead after leaving the old room.

Right now, when a room is present, I start an `async` that calls `SmartFoxQueueManager.eventListen("userExitRoom", 3000L)` inside the outer `coroutineScope`. Then I send the `LeaveRoomRequest` and wrap `await()` in a try/catch so the join can continue. The catch does not help. When an `async` child fails, the failure also goes up to its parent scope and cancels it. So the enclosing `coroutineScope` is cancelled and rethrows, and the join code after this block never runs. This probably happens whenever `eventListen` throws, for example on timeout.

I'll put the listener, the send and the await inside a `supervisorScope`. A child's failure then stays in its Deferred, `await()` throws it, and the existing catch swallows it. Another option is to catch inside the `async` body, but `supervisorScope` keeps the current structure and also covers any other way the child can fail. Cancellation from outside still goes through to the block. A test should make `eventListen` throw and check that the join still happens.